A toothbrush bound in the app starts with a phone-only id. When it is later put on the Wi-Fi from its settings, it gets its real id from the cloud and the app binds it on the server under that id. After the set-up succeeds, though, going back to the brush's main screen should not bring up the "set up Wi-Fi" prompt again, and that screen should be working with the cloud id rather than the old phone-only one. The existing scenario test stops at the success screen, so it needs to cover the return to the brush's screen as well.

The scenario test already walks the whole path. It binds a brush in the app, opens ToothBrushMainActivity with the phone-only device_id, and waits for the connection. It then selects the third tab, taps ll_wifi, picks a network in WifiInfoListActivity, and checks that the config screen finishes with result code 8. It builds the main activity with setup().get() and throws the controller away, so it never drives that activity through leaving and coming back. It ends before the user returns, which is exactly the step the issue is about.

I keep the ActivityController for ToothBrushMainActivity so I can move it through a realistic lifecycle. Right after ll_wifi is clicked I call pause().stop(), because the Wi-Fi list now covers the main screen. After the config screen finishes I call restart().resume(), which is what happens when the user comes back. Any re-check the screen does on return probably runs in onRestart/onResume, so building a fresh activity would not test the same thing. A new activity would also start from the intent's phone-only id and hide the very state I want to look at.

There is also a precondition. Before the brush is on a Wi-Fi, the main screen shows a HintDataDialogFragment asking for the set-up. I fetch it with the dialog helper and press tv_hint_data_cancel, the way a user would dismiss it. This does two jobs. It asserts that the prompt appears when it should, because the test fails if the helper returns nothing there. It also keeps that first dialog from lingering, so a later null check cannot be fooled by it or blocked by it. The dialog and field helpers come from AppTestSupport, and I need to confirm their exact behaviour: I am assuming dialog returns null when no fragment of that class is showing.

After resuming, I idle so that any asynchronous lookup has time to finish. Then I pin down two things. First, the activity's deviceid field equals brush.deviceId, the cloud id, and no longer the phone-only value. Second, no HintDataDialogFragment is showing on the support fragment manager. Reading deviceid through field is reflective and will break if the field is renamed. I accept that, because the id the screen holds is the point of the check and nothing public exposes it. The value is cast to long to compare with brush.deviceId.

No production code changes alongside this, so the test records the wanted behaviour end to end. I also extend the Javadoc to mention issue 43, item 4, so the reason for the extra steps stays clear. I need to make sure assertNull is imported, along with the new HintDataDialogFragment and ActivityController imports.